The rich editor demo screen no longer builds against the current span editor. The editor now exposes its image-picking and photo-taking callbacks as assignable properties, and its HTML output is read through `getHtmlString()`. The activity still uses the old setter-call style and an `htmlString` property. It should be brought in line so that the image tools and the HTML preview and dialog work again.

Right now the activity registers its callbacks with `setSelectImageListen { … }` and `setTakePictureListen { … }` using trailing lambdas. It also reads `mSpanEditor.htmlString` both for the result-activity extra and for `RichEditorNotebookHtmlDialog`. The span editor now declares `selectImageListen` and `takePictureListen` as Kotlin `var`s of type `(() -> Unit)?`. Their custom setters store the value and forward it to `mImageSpan`. From Kotlin, a Kotlin property is reached by its property name, not through a `setX` call. So the existing calls probably no longer resolve. The HTML accessor is probably now a plain function, and Kotlin does not turn a Kotlin-declared `getX()` into property syntax. That means `htmlString` has to become `getHtmlString()`.

I could add a `htmlString` property or setter-style helpers back to the editor. But that would keep two ways to do the same thing. Updating the callers is simpler, and it matches how `NotebookDisplayActivity` is being updated. Assigning the lambda matters beyond syntax. The editor's setter is what hands the callback to the image tool, which was built with null. So the assignment must still go through the editor's setter, not touch the tool directly.

Other callers of these members, and of `mEditText`'s container, still need a look. A test should confirm three things: that picking an image and taking a photo both reach their intents, that the HTML passed to the preview matches the editor's content, and that any null result still renders the same as before in the string template.